When a new order request contains a contract block that has no "options" key, checkContractOptionsAndPrices fails with a NullPointerException instead of finishing validation. It never reaches a clear error. The Contract model documents that options stays null when the key is absent. A contract with no options is a legitimate request, so it should be treated as having no option and pass the option checks without error.

Right now checkContractOptionsAndPrices verifies that the sign date is present and then calls getContract().getOptions() directly several times. It uses it for the duplicate-code check, which compares the size of the set of codes with the size of the list. It uses it twice more for the OPTION_CEE and OPTION_VOLUME exclusion (ERROR_028), and again for the forEach that runs the per-option checks. The contract's options are left null whenever the JSON has no "options" key, so the first stream call throws. The cause is simply that none of these reads guard against null.

I could make options default to an empty list in Contract itself. I'd rather keep the model as it is, though, because other code may rely on null meaning "key absent", and I would need to check that first. The simpler fix is local: read the list once in the validator into a local variable and fall back to List.of() when it is null. Every later use then goes through that variable. This also removes the repeated getter chains. An empty list gives a set size of 0 against a list size of 0, so no duplicate error. It contains neither option code, so no ERROR_028. The forEach does nothing. All of that is the outcome we want. A present but empty options array already behaves the same way.

I also need to update the Contract javadoc, which currently says the method reads options without a null check. It should say that the method takes absence as no option. In the validator test, I'll take the base request, remove "options" from the contract object, map it through checkRequiredField, and assert that checkContractOptionsAndPrices completes without throwing.